The test that checks each signed-in user gets their own task database fakes the sign-in. It builds a proxy user service that only answers `userId`, then uses `sun.misc.Unsafe` to write it into the static passport holder. This is brittle on newer JDKs, and it never runs the real login and logout, so the switch between the guest's and the user's databases is only checked against a fake. The test should sign a user in and out through the app's real passport service. It should still show that user "42" sees an empty task list and writes to their own database file, and that the guest's task comes back after logout.

Right now the test creates a task as guest and checks that `db_user_user` exists. It then replaces `PassportServiceHolder.passportService` with a reflective `Proxy` of `UserService` whose `userId` returns "42" and whose other methods return null. `Unsafe.putObject` on the static field's base and offset does the swap. After the checks, a finally block puts the guest service back. The helper's own comment says this was needed because the passport module was not in the build. The module is now available, since `top.jalrenia.app.passport.PassportService` can be imported, so the reason for the hack is gone.

The alternative the old code suggests is to keep the proxy and only replace `Unsafe` with ordinary reflection. That still tests nothing of the real login flow, and a proxy that returns null from every other method could hide failures. Instead I set up the test account with `UMSGUI.signInAs("42", "小明", null, null)` and call `passportService.login()`, which goes through the real path. Login is asynchronous, so I wait with `AppHost.waitFor { passportService.isLogin() }` and assert that the wait succeeds. After that I check the empty task list, create a task, and check that `db_user_user_42` exists.

For logout, the holder's declared type probably lacks `logout`, so I cast to `PassportService`. Then I assert that the guest's single task is back. I drop the try/finally that restored the guest. The shared `startApp` helper now clears the UMS sign-in, logs out of `UMSSDK`, and resets `UserHolder` and its callbacks before every test. So a failure in the middle of this test does not leave a signed-in user for the next one. Because both the `Unsafe` import and the `Proxy` import lose their only use, both go.

The test should pin down four things. Guest data lives in `db_user_user`. A real login reaches the logged-in state and points `TaskRepository` at an empty, per-user `db_user_user_42`. Creating a task while signed in writes to that file. A real logout switches the repository back, so the guest's one task is visible again.